After a spare sale invoice is printed or e-mailed from the spare sale history, the confirmation alert's OK does not close the screen, and the user is left where they were. Acknowledging the "invoice sent" message should finish the history screen, as other print flows do.

Today the spare sales test stops once the history list shows the new invoice SI/1001/1004 as "Generated". The print path from that row is not exercised. BaseActivity's alert-OK handler finishes the activity only for a fixed set of tags, such as "invoivepdf" and "PdiJobCardOk". The spare-sale tag is probably "SaveSpareSale", which is not yet in that set, so acknowledging the result does nothing. I'm adding it, and the related tags, to the existing finish() group rather than writing per-activity handling. That keeps all post-print navigation in one switch.

The test has to drive the full flow. It clicks ivPrint on the invoiced row, waits for the dialog carrying lvItemsSearch, picks the first option, and submits. It then checks that the alert text equals MSG_SALE_INVOICE_SENT. After tvOk is tapped, history.isFinishing() should be true. I keep the row view in a local so it can be reused for the print click.